The video list fragment calls the pull-to-refresh layout, the video player and its view model through short, unclear member names such as `h0`, `B`, `g`, `K`, `Jzvd.I` and a `b` field. It also imports `formatCount` from a package the rest of the video screens no longer use. These calls don't match the named APIs the neighbouring video screens use, so the fragment is hard to read and may not build against current dependencies. Each call should go through its proper named API, with no change in behaviour: sorting, refresh, load-more, playback release and count formatting stay as they are.

Today the fragment drives `SmartRefreshLayout` with calls whose names say nothing. Judging by where they sit, `h0(true)` runs once in setup and switches on auto load-more. `B()` runs whenever a sort label changes `sortType`, so it starts a refresh. `g()` and `K()` run when the guide-video data arrives, so they end the refresh and load-more animations. On the player side, `Jzvd.I()` is called in `onPause` and when a row scrolls away, which makes it the release-all call. The row check compares the row's `jzDataSource` against the current player's source through `b(...d())`, and it reads a field `b` on `Jzvd.CURRENT_JZVD`, compared against 1.

The neighbouring video screens use the readable forms: `setEnableRefresh`, `setEnableLoadMore`, `releaseAllVideos`, `containsTheUrl`, `getCurrentUrl` and `screen`. They also format counts through `TextFormat.formatCount`. I'm aligning this fragment with them. That means `setEnableAutoLoadMore(true)`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `Jzvd.releaseAllVideos()`, `containsTheUrl(getCurrentUrl())` and `screen`, plus the `app.util.TextFormat.formatCount` import. I could keep the short names and hide them behind local extension functions, but that would leave two vocabularies for the same library across the video screens. Calling the real API directly is simpler and matches the other screens.

The view model is now read through properties, `guideVideoLiveData` and `pairLiveData`, rather than `get...()` calls. The guide-video observer's type argument also tightens from `BasePageBean<GuideVideoListBean?>` to `BasePageBean<GuideVideoListBean>`. That must match whatever type `VideoMainViewModel` declares now, so I still need to check the view model's declarations before relying on it. The observer body already guards with `bean.list?.let` and skips empty lists, so a null or empty page still leaves the adapter untouched.

Each rewrite has to keep its conditions exactly. In the detach handler, the release still happens only when `jzvdStd` is non-null, `CURRENT_JZVD` is non-null, the data-source match yields `true`, and `screen != 1`. The `== true` comparison on the nullable data source stays, so a row without a source never triggers a release. Each sort branch still calls `autoRefresh()` only when `sortType` actually changes, so tapping the label that is already active does nothing. The first load still passes `isLoading = true` directly rather than going through the refresh layout.

Other callers probably need a look too. In `VideoPlayListActivity` the detach path still reads `currentJzvd.b` next to the renamed calls. Whether that field still exists under that name, or should become `screen` as well, needs checking so the player API is used consistently. A broader search for the remaining short `SmartRefreshLayout`, `Jzvd` and `EventBus` calls across the project is worthwhile, since other fragments such as `ServiceThreeFragment` are being moved in the same direction.

Tests should pin down behaviour, not names. Choosing a different sort label should set the new `sortType` and trigger exactly one refresh, and choosing the current one should trigger none. When guide-video data arrives, both the refresh and load-more indicators should finish, whether the list is null, empty or populated. `onPause` should release playback. A detached row holding the playing video should release it unless the player's `screen` is 1. A row holding a different video should never release it. Counts shown in the list should format the same through the new `formatCount` import as they did before.